When the browser screen or its home screen has its view torn down and rebuilt (detach and reattach), the browser stops behaving. Home screens and their pager pages can be added a second time, and the rebuilt pages lose their presenters, so the favorites page no longer fills when a favorite is added. The open page should also survive. After any such rebuild there should be exactly one home screen, one set of pages, and working presenters. Separately, a page whose ordinary title contains a number such as 500 must load normally and be recorded in history.

Today `setupUI` in `WebHomeFragment` runs every time the view is created. It assigns a fresh `ArrayList` to `fragments` and, when `presenter` is set, builds new page fragments with new presenters such as `WebHotPresenter`. It then hands `fragmentManager!!` to `OZViewPagerAdapter`, so the pages live in the parent's manager instead of the home fragment's own. After a detach and attach, the manager still holds the old page fragments and gives those back to the pager. The new page objects and their presenters go unused, which probably explains the empty favorites list.

My fix is to build the pages only once. I create `fragments` only if `::fragments.isInitialized` is false, build pages only while the list is empty, and give the adapter `childFragmentManager`. A rebuilt view then gets the same page instances back from its own child manager, still wired to their presenters. I could instead rebuild everything and clear the old pages out of the manager, but that throws away page state and means tearing down presenters by hand. I think the browser's main fragment also needs to hold the home and web page fragments in its child manager and add them only on first creation. That part still needs a look, since the other tests now find `WebHomeFragment` and `WebPageFragment` under `WebMainFragment`.

Because fragments now nest, the test helper `Browser.fragment()` and `shown()` have to walk child managers depth first, and `WebHotTest` has to reach `WebHotFragment` through the two child managers. The new test rebuilds `WebMainFragment` and checks for exactly one `WebHomeFragment`, that `b.home()` still holds, and that `b.current` is the same page. It then rebuilds `WebHomeFragment`, adds a favorite, switches to the second tab, and waits until the favorites list shows one item.

The existing error-page test now also pins down the title check. An ordinary title like "Top 500 films of 2004" must leave the loaded URL alone and record the page in history. Only "404 Not Found" may redirect to `Config.ERROR_WWW`, and history must then hold exactly one entry. The title detection probably matches a bare number today, and that needs a look too.